Leaving the cloud-storage (OBS) device settings page while its status request to the cloud server is still pending causes trouble. The reply, or the request timeout, still lands on a page that is already gone. It can try to update views, show a dialog or open the purchase screen with no activity behind it. Once the user has navigated away, a late reply or timeout should do nothing visible. Any dialog the page opened should go away with it. The case needs a regression test against a server that holds the request open until after the page is left.

The cloud-storage fragment starts a request to the OBS server when it sets up. Its handler reacts to messages such as TIME_OUT and OBS_NOT_OPEN by touching the UI. One branch sends OBS_NOT_OPEN and then builds an Intent on mActivity to open ObsWebViewActivity. onDestroy only unregisters the receiver when isRegFilter is set. It leaves pending handler messages alone and never dismisses exitDialog. So a timeout posted before the user left still fires later, and so does an HTTP callback that arrives afterwards. Both run against a fragment with no activity.

The cause is that nothing ties the async work to the fragment's lifetime. I could try cancelling the OkHttp call on destroy, but the call is issued from shared utility code and the handle is probably not kept by the fragment. A cancel would also race with a response already being delivered. The simpler and more robust approach is a guard in two places. handleMessage returns early when getActivity() is null, and the callback path bails out before building the Intent. onDestroy also clears the handler with removeCallbacksAndMessages(null) and dismisses exitDialog if one exists. The clearing drops the pending timeout, and the guard covers anything posted after destroy from the network thread.

There is one edge case. The callback still sends OBS_NOT_OPEN before checking the activity. That is fine, because the handler's own guard swallows the message. The explicit check after it matters because the Intent construction happens on the callback path, not in the handler. The exitDialog may never have been created, hence the null check.

For the test, the existing open(tag) helper sets up and returns the activity directly. I need the ActivityController so I can drive pause, stop and destroy. I'll split out a static page(tag) that builds the controller, and let open call setup().get() on it, so the existing tests keep working unchanged. The test starts a local com.sun HttpServer on an ephemeral port. Its handler counts down an "asked" latch and blocks on an "answer" latch, then replies with a body carrying code 1008. It uses a cached thread pool so blocking doesn't stall the server. ObsServerApi.OBS_SERVER_IP is temporarily pointed at it and restored in finally, along with stopping the server.

The page only issues the request in cloud mode with a logged-in user. So the test sets default SharedPreferences for cloud_local, username and the userId key for that user, and gives the first FList device an OBS-style deviceId. After setup, it waits up to 10 seconds for the request to arrive, then destroys the activity. It idles the main looper for 10 seconds of fake time so any pending timeout would fire. Then it releases the answer and waits until ObsOkhttpManager's dispatcher reports no running calls, so the callback has completed.

What the test pins down is that none of this throws or crashes the Robolectric run after destroy. That covers the timeout path while the request is pending and the late reply path once it returns. I need imports for SharedPreferences, PreferenceManager, HttpServer, ObsServerApi, ObsOkhttpManager, ActivityController, and the java.net/nio/time/concurrent types.